The base action fragment talks to the event bus, the image loader and RxJava through short, meaningless names such as K61, VK1 and Ag3. A reader cannot tell that trash, favourite, album and free-up-space updates go out as EventBus posts, that preview images load through Glide, or that the permission helper returns an RxJava Observable. The fragment should call these libraries by their real public names. The same should hold in the screens that share this work. Nothing should change at runtime: the same events go out at the same points, and image loading and permission checks behave as they do now.

Today the fragment sends every cross-screen notification as K61.f().t(event). This covers UpdateFreeUpSpaceCardEvent, UpdateTrashBinEvent, UpdateRecognitionEvent, UpdateAlbumsEvent and ChangeFavouritesEvent. loadImageForPreview starts its request with VK1.m(this). storagePermissionObservable declares Ag3<Boolean> and returns Ag3.just(true) when permission is already granted. From the calls and the subscriber annotations elsewhere, these are the default EventBus, Glide's entry point and RxJava's Observable. The names themselves are unclear, though, and that is the whole problem: nothing at the call site says which library is involved or what t means.

I'll rename to the real APIs and leave the logic alone. K61.f() becomes EventBus.getDefault(), and its t becomes post. VK1.m becomes Glide.with. Ag3 becomes Observable, in both the return type and the just call. The imports for these three libraries go at the top. I'm not wrapping these calls in a helper of our own. That would only swap one opaque name for another, and readers already know the library names. The rest of the Glide chain (u, q, m1, BB0 and its o override) keeps its short names here. Renaming it needs its own check against the Glide API, so that is a separate step.

The edge I care most about is keeping each bus method exact. In this fragment every call is t, which is a plain post. In FreeUpSpaceFragment the same object's q call turns into postSticky. In HiddenBinFragment, y turns into removeStickyEvent. Folding q into post would lose stickiness for AllDuplicatesDeletedEvent. A late subscriber would then miss it, so each letter must map to its own method. This file keeps the same order of posts too. In the trash path, the recognition or album update is still posted before UpdateTrashBinEvent, and in onFilesTrashed the free-up-space update still goes before the trash-bin update. The rename is only correct if K61.f() really is the default bus instance. If it were a separate bus, posts would reach a different set of subscribers. I'll confirm that before relying on it.

Other files move together with this one. MusicFragment, HiddenBinFragment, InstaPickAnalyzeProcessActivity, FreeUpSpaceFragment and PreviewFragment use the same aliases. Their g52 field annotations become InjectPresenter and A85 becomes Subscribe. In FreeUpSpaceFragment, yg0.R becomes Completable.fromAction. Posting and subscribing have to move to the same names at the same time. After that I still need to check whether anything else imports K61, VK1, Ag3 or the other aliases, before deciding whether they can go.

For tests, the useful checks are behavioural. A subscriber registered on the default bus should still receive UpdateTrashBinEvent after onFilesTrashed. It should get ChangeFavouritesEvent with the same ids and flag from onFavouritesChanged, and UpdateRecognitionEvent or UpdateAlbumsEvent depending on the album path. storagePermissionObservable(true) should emit a single true without asking for permission. The preview bitmap should still load from downloadUrl.